The activity that shows saved images and videos has explicit casts on almost every view lookup. Examples are `(TextView) deleteDialog.findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(NativeAdLayout) findViewById(...)`. There is also a needless `(float)` cast on the screen width in pixels. Lint flags all of them as redundant. The rename dialogs repeat the same three cast lookups many times. I want these redundant casts gone so the file reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound and the same width and density math is used.

In the activity setup, the view pager, the image and video layouts, the native ad containers and the two adaptive banner frames are all fetched with an explicit cast in front of `findViewById`. Each rename dialog block does the same for `txt_cancel`, `txt_save` and `edit_text` on `deleteDialog`, and that block appears eight times. The ad sizing code writes `float screenWidth = (float) displayMetrics.widthPixels;`. Every one of these casts is redundant. Other lookups nearby, such as `deleteImageButton`, `shareButton` and `seekBar`, already go without a cast, so the file mixes two styles for the same operation.

The reason the casts are redundant is that `findViewById` is generic on its return type in recent Android APIs. It infers `T extends View` from the assignment target. This works for fields such as `viewPager` and `imageLayout` and for locals such as `TextView cancel`, and it works on a `Dialog` the same as on an `Activity`. So I can delete the cast and change nothing else. An `int` assigned to a `float` is a widening primitive conversion, so the `(float)` adds nothing either.

I could instead pull the repeated dialog setup into a helper, since the eight copies differ only in whether the prefill comes from `editText` or `nameInput`. That is a real refactor and it would widen the scope. The goal here is only to clear redundant-cast warnings with no behaviour change. So I keep each block where it is and only strip the casts. Consolidating the dialogs can be a separate piece of work.

The edge case to care about is the field types. Without a cast, the inferred type is whatever the field is declared as. If `viewPager` is declared as a supertype of `ViewPagerFix`, the cast would have narrowed it and removing it leaves only a check against that supertype at runtime. If it is declared as `ViewPagerFix`, inference gives the same check. The `ClassCastException` risk is no greater either way, because the generic version still casts at the assignment. I should still look at the field declarations for `viewPager`, `imageLayout`, `videoLayout`, `nativeAdContainer` and `nativeAdContainerImage` to be sure they match the layout's view classes. The width conversion gives the same float value, so the dp computation that the comment describes, with truncation by the `int` cast, is untouched. That `int` cast on the division stays, because it is a narrowing cast and is needed.

Nothing else has to change. The layout IDs, listeners and `renameEdit.setText(...)` calls stay as they are. The comment in the first dialog block about the temporary EditText also stays. Inference depends on the compile SDK having the generic `findViewById`, and the uncast lookups already in the file show that it does.

Testing is mostly a compile check plus a lint pass that shows the redundant-cast warnings are gone. On a device, I want to confirm that opening an image and a video still shows the right layout and that the adaptive banners size as before. Each rename dialog should still open with the prefilled name, and cancel and save should still respond. A unit test adds little here, because the change only touches how types are written, not what the code does.